Null-parameter guards across the codebase call the Kotlin intrinsic under an unclear short name (Intrinsics.g), and in a few places under checkParameterNotNull. Readers cannot tell what these calls check. All of them, including toLogEntry and categoryOf, should use the standard readable guard name.

Both toLogEntry and categoryOf open with Intrinsics.g(logEntry, "<this>"). This is the receiver null check for an extension-style helper, but the name gives no hint of that. The same call appears in constructors, overrides and helpers across the project. A couple of spots use checkParameterNotNull instead, which is inconsistent. I'll replace every one with Intrinsics.checkNotNullParameter and keep the argument and the label string exactly as they are. The "<this>" label stays, so any null-parameter message that names it should read the same. The rest of toLogEntry and categoryOf, including the categoryOf dispatch and the IllegalStateError for unknown subtypes, is untouched.

This only works if the Intrinsics class the project links against really exposes checkNotNullParameter with an (Object, String) signature. I still need to check that, and check whether anything else still calls g or checkParameterNotNull before either is dropped. I'd rather rename everywhere than add a wrapper, since the standard name is what Kotlin developers expect to see. A test can pass null to toLogEntry and categoryOf and assert that the exception is raised before any instanceof branch runs.